The base class for our channel-backed flow operators does not fit kotlinx.coroutines. It extends a local producer base, keeps its upstream typed as a producer scope rather than a flow, takes a local overflow enum, and exposes its collection entry point under a name that Flow callers never reach. As a result, SharedFlowCollector and other subclasses cannot be used as ordinary flows, cannot be fused by buffer or flowOn, and cannot be collected through a channel. The operator should be a genuine ChannelFlow, so that buffering and context behaviour match the library.

Today ProducingCollector extends FlowProducerBase and stores `emitter` as a ProducerScope, even though subclasses treat it as an upstream they collect from. Its entry point is `collect2`, which Flow.collect never calls. That method holds the useful fast paths. With no buffering, it merges the flow context into the collector's context and runs `collectTo` directly when the merged context is the same. When only the interceptor matches, it switches context without dispatching. The merge goes through ComposeRuntime.combineContexts, and the interceptor key is typed as ExecutorType. None of these types line up with ChannelFlow's contract, so the fusion machinery cannot see this operator.

I want to rebase the class on kotlinx.coroutines' ChannelFlow and keep its logic as it is. The superclass call already passes context, capacity and overflow in ChannelFlow's order, so only the types change: BufferOverflow for the policy and Flow for the emitter. `collect2` becomes the real `collect` override. When the context holds a copyable thread context element, the merge uses CoroutineContextKt.newCoroutineContext, because that is the library routine that copies those elements properly. Without such elements a plain `plus` is still enough. The interceptor key is retyped as CoroutineContext.Key. It still reads ExecutorType.INTERCEPTOR_KEY, and whether that constant really has that type still needs a look. I am not writing a separate adapter layer. ChannelFlow already offers `create`, `dropChannelOperators` and `produceImpl`, and subclassing it directly is what lets buffer and flowOn fuse.

ChannelFlow also declares an abstract `collectTo(ProducerScope)`. I will implement it by wrapping the scope in a SendingCollector and passing that to the existing abstract `collectTo(FlowCollector)`. This gives subclasses one method to write for both the direct path and the channel path. SendingCollector and NopCollector must keep going to the downstream unwrapped. The SharedFlowCollector subclass also has to move to `create`, `dropChannelOperators` and the FlowCollector-based `collectTo`. When `create` copies the operator it must keep the same emitter and swap the capacity and context arguments into constructor order.

Tests should cover several paths. An unbuffered collect in the same context should run inline. A flowOn that shares the interceptor should emit undispatched in the collector's context. A context carrying a copyable thread context element should merge correctly. An explicitly buffered operator should deliver every element through the channel. After buffer fusion, `dropChannelOperators` should still return the original emitter.